Several identifiers across the game's rendering and UI code are misspelled. Examples are "dimention" for dimension, "BACE" for BASE, "BOTTON" for BOTTOM, "Partilce" for Particle and "brust" for burst. A few names are also misleading: a counter called arrowShootedCount actually holds the arrows remaining. These names make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

In Background, the static size table TYPE_DIMENTIONS maps a quad type to its size: type 0 is 960×540, 2 is 512×512, 3 is 64×64 and 5 is 512×256. The protected field dimention holds the chosen size, and the protected constructor's parameter has the same name. The constructor passes dimention.y and dimention.x to OpenGLUtils.createVertexBuffer. I want to fix the spelling to TYPE_DIMENSIONS and dimension. The field is protected, so I can't rename it in isolation. Any subclass that reads dimention has to be updated too, and I still need to check the whole project for those references. The argument order to createVertexBuffer stays as it is.

This is one pass over the same misspellings everywhere. InvisibleButton and OnOffButton have their own dimention fields, and InvisibleButton's touch bounds check reads them. TextureSource has the ARROW_BACE_* and BOW_BOTTON constants and playScreenBombPartilceTextures. In PlayScreen, arrowShootedCount becomes arrowsLeft, and touchPoint/anyTouch get names that say they track a bomb hit. The unused lastUpdateTime1 goes. Arrow's brustCount has to be renamed in its own class to match. A full build is the real test, since a missed reference won't compile. A quick play check should confirm that the arrow counter and bomb effect behave as before.